The comment popup and the one-button notice popup in this activity no longer compile, because the calls that anchor them to the main layout are rejected as ambiguous. Both popups should build and still appear at the bottom of the screen.

Both popups are shown by passing the result of findViewById(R.id.main) straight into showAtLocation. PopupWindow has two overloads of that method, one taking a View parent and one taking an IBinder token. If findViewById returns a generic type bounded by View, which it probably does against the current SDK, the compiler can infer a type that fits both overloads. It then refuses the call as ambiguous. The same pattern breaks the other activities and views that open popups this way.

The smallest fix is to cast the result to View at each call site, so only the View overload applies. I could instead bind R.id.main to a typed field or a local variable, or write an explicit type argument on findViewById. Both mean more churn across many files for the same result. Runtime behaviour stays the same: the gravity and offsets do not change. The check is that the project compiles and both popups still open at the bottom.